SettingActivity's data-binding setup passes bare integers such as 46 and 3 as variable ids. These ids are brittle: they break silently if the generated ids shift. They also hide which layout variable is meant. Bindings should refer to the toolbar and click-handler variables by name, as other activities should too.

Right now getDataBindingConfig in SettingActivity builds a BindingConfig for R.layout.activity_setting. It binds getToolbar() under id 46 and a new SettingClickHandler under id 3. Those numbers are whatever the data-binding compiler happened to assign to the layout variables. Adding or renaming a variable anywhere in the module can renumber them. The toolbar or the handler would then land on the wrong variable, or on none, with no compile error. The fix is to import the generated com.sk.ypd.BR class and use BR.toolbar and BR.clickEvents. The compiler checks those names, and they stay right whatever the numbering becomes. I considered defining hand-written constants, but that would just repeat the numbers.

The same literals appear across ForgetPwdActivity, PracticeActivity, MockTestActivity, WebActivity and other activities. Those need the matching BR names: instance, shareVm, onItemClick, onItemChildClick, loadMore, onPageCallback and onPageChangeCallback. The layouts probably need a look to confirm each variable name exists there. A useful check is that each screen still shows its toolbar and reacts to clicks.